Many tests fetch the mod's network channel by repeating a registry lookup with the hardcoded "fantasyweapons"/"messages" identifier. I want a single shared way for tests to get the channel, so the identifier isn't copied everywhere and can't drift between files.

Today each network-checking test, including the CelestialRiftSword test, looks up its SimpleChannel with NetworkRegistry.channels().get(new ResourceLocation("fantasyweapons", "messages")). Most then call clearDeliveries() and later inspect deliveries(). The same literal sits in the Mamas bag, Starlight armor, player data, Army Standard, Gefa, Ying Jie and Bing Jie tests. If the namespace or path ever changes, or one copy has a typo, the lookup probably returns null and the failure points at the channel call rather than at the real cause.

My plan is a Game.channel() accessor next to Game.player() and Game.tick(), since every test already uses that helper. I'll have each test call it, then drop the now-unused NetworkRegistry imports, and the ResourceLocation imports where nothing else needs them. I still need to check whether MamasDryFoodBagTest uses ResourceLocation elsewhere. The accessor should fail loudly if the channel isn't registered. The existing test assertions on deliveries still pin down the behaviour, so I need no new test.